The study-status DAO refers to the Room and RxJava types it depends on by short, unclear names (a database class called `i`, an insertion adapter called `b_2`, return types `b.a.b_2` and `f_2`, and methods such as `g()`, `k()`, `h()` and `a(...)`). Nobody can tell from reading it what the code does, and it does not line up with the public library APIs the rest of the project is moving to. I want the DAO and its interface written against the real public Room and RxJava types, with inserts returning a `Completable` and the per-user query returning a `Flowable`. Behaviour must not change.

Right now `StudyStatusDaoImpl` holds its database as an `i`. It builds an insert-or-replace adapter by subclassing `androidx.room.b_2`, overriding an `a(f, StudyStatus)` that binds four longs and an `a()` that returns the `INSERT OR REPLACE INTO study_status` SQL. `insert` and `insertAll` wrap the adapter call in a `Callable` passed to `b.a.b_2.a(...)`, bracketed by `database.g()`, `database.k()` and, in a finally block, `database.h()`. The existing comment says that if the insert throws, `k()` is never reached and `h()` rolls back, so `g`/`k`/`h` are clearly begin, mark-successful and end of a transaction. `getByUserId` acquires an `l` with one argument, binds the user id, and hands a callable to `m.a(database, false, {"study_status"}, ...)`. Inside it, `c_2.a` opens a cursor, `b.b_2.a` looks up column indexes, and `finalize` calls `query.a()`.

The problem is readability and API fit, not logic. Every one of these names has a public counterpart whose role follows from the shape of the call. `i` is `RoomDatabase`, `b_2` is `EntityInsertionAdapter`, and `f` is `SupportSQLiteStatement`, whose `a(int, long)` is `bindLong`. The overridden `a()` is `createQuery`. `l.a(sql, 1)` is `RoomSQLiteQuery.acquire`, and `query.a()` in `finalize` is `release`. `m.a` with a table list is `RxRoom.createFlowable`. The cursor helpers are `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the Rx side, `b.a.b_2.a(Callable)` is `Completable.fromCallable` and `f_2` is `Flowable`. I'll map each by its arguments and use site, not by guessing.

I could keep the unclear names and only add comments, or put thin wrapper classes around them. Either way the code would still not read as ordinary Room code, and the next reader would face the same puzzle. Switching to the real types directly is the smaller and clearer move. It also makes the file match what Room generates for a DAO, so future edits can follow familiar patterns.

Behaviour has to stay exactly the same. That means keeping the replace adapter for both `insert` and `insertAll` and the bind order user_id, plan_id, item_id, is_new. The boolean is still stored as 1L or 0L. Rollback must still happen when the insert throws, so `setTransactionSuccessful()` stays after the insert inside the try and `endTransaction()` stays in finally. The flowable still observes only `study_status` with the transaction flag false. The query is still released in `finalize`. I'll update the comment that names `k()` and `h()` so it refers to the new method names.

This can't land alone. `StudyStatusDao` declares the same return types, so its `insert`, `insertAll` and `getByUserId` signatures change to `Completable` and `Flowable` in the same step. The sibling `StudyPlanStatusDaoImpl` and `StudyPlanStatusDao` use the identical pattern with two adapters, and I'll convert them in the same way. Callers that subscribe to these DAOs, and the database class that constructs them, probably use the old names too and still need a look.

A test should pin down the following behaviour against an in-memory database. Inserting a row and then calling `getByUserId` emits it with `isNew` preserved both ways. A second insert with the same keys replaces the row instead of failing. `insertAll` writes every row. The flowable re-emits after a later write to `study_status`. If I can force the insert to throw mid-transaction, nothing from that call should be committed.